RentHistoryUserAdapter inflates its row layout and binds its tv_name, tv_time and tv_enter_msg views through bare integer resource IDs. The adapter should use named resources, so the bindings stay readable and stay correct whenever resource IDs are regenerated.

Right now onCreateViewHolder inflates layout 2131427704. The ViewHolder binds tvName, tvTime and tvEnterMsg with @Bind on the raw values 2131232073, 2131232175 and 2131231966. These numbers only hold as long as the generated R class assigns exactly those values. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or bind the wrong views without any compile error.

The fix is to import com.calnovia.manage.R and refer to R.layout.item_rent_history_user, R.id.tv_name, R.id.tv_time and R.id.tv_enter_msg. Other adapters across the project need the same conversion. I must make sure each name matches the view the number actually pointed to. For example, tv_time and tv_name recur across adapters with the same numbers, which is a useful consistency check. A test should inflate the row and confirm all three fields bind to non-null TextViews from that layout.